In the "more apps" list, tapping an app first sends a click count. The store opens once the count returns, or when a timeout runs out first. If a user taps one app and then quickly taps another, a late count response or timer from the first tap can still arrive and open the store for the wrong app. It can also block the second tap from opening anything. Only the most recent tap should ever open the store, and a test should cover this sequence.

Today, a tap on a list item in SpreadMoreListActivity resets startedOpenUrl to false, sends the count, and starts a Timer. When the count comes back or the timer fires, openUrl runs, and it opens the store only when startedOpenUrl is false. That flag stops the same tap from opening twice. It cannot tell taps apart, because every tap clears it. So a callback from an earlier tap that arrives after a later tap finds the flag cleared and opens the earlier app. It also sets the flag, which then swallows the later tap's own callback. The fix is for the activity to remember which app was tapped last. openUrl should then act only when the app it is given is that one, compared by identity, since each tap passes the JSONObject it took from applist.

I considered cancelling the earlier tap's network task or timer instead. That would mean holding onto every in-flight request in the activity. Checking the app at the one place where the store is opened covers the timer path and the network path together. The NormalAlertObserver and NetService edits cover the alert side separately; this test is only about the list.

The test has to control when the count responses arrive. After the list loads four items, it stops the normal test server and listens on GameTestSupport.PORT with a plain ServerSocket that accepts connections but answers none of them. It taps item 0 and waits for the timeout to open the first app's market URI. It then taps item 3, and only after that writes a 200 response to the first held connection, which is the late count from the first tap. The only activity started next must be the market URI for the second app. Every accepted socket is closed afterwards so the connections don't leak, and closing the ServerSocket stops the accept thread.